The settings page no longer builds against the current settings screen, version service, update dialog and network response APIs, and it also misbehaves in several places. Logging out should wipe the signed-out user's onboarding drafts, but it looks the user up only after the session is gone. A manual version check opens optional updates as forced and forced ones as optional. Taps during the check should be blocked behind a dimmed loading card with a spinner and the "checking version" text. Settings must compile again and behave correctly for logout and update checks.

Right now the activity calls `SettingsScreen` with argument names like `profilePicUrl`, `accountId`, `personalizedEnabled`, `onCheckVersion`, `onAbout`, `onHelp` and `onTeenMode`. Those names no longer match the screen's parameters, which are `avatarUrl`, `nookNumber`, `initialPersonalRecommendOn`, `teenModeOn`, `onVersionUpdateClick`, `onAboutNookClick`, `onUserServerClick`, `onHeaderCardClick` and so on. The same drift shows up in three other places. `VersionService.checkVersionOnStartup` now takes `ignoreIgnoredVersions`, `onOptionalUpdate`, `onError` and `onInReview`. `VersionUpdateDialog` wants `visible`, `onUpdate` and `onCancelClick`. The response type exposes `isSuccess` as a property rather than a function. I rename at each call site and keep the lambdas' bodies as they are, so every route and preference write stays the same. Renaming the callees back to the old names would break their other callers, so that is not an option.

The logout handler has a real ordering bug. It calls `UserSessionManager.clear(context)` and then asks `UserSessionManager.getUserId(context)` for the id to pass to `OnboardingDraftRepository.clearAllForUser`. After the clear, that id is probably empty or null, so the drafts of the user who just left are never removed. I read the id into a local before clearing the session and pass that local afterwards. The tutorial MMKV wipe, the task-clearing navigation to login and the fire-and-forget logout call keep their current order.

In the version check, the forced-update callback passes `false` to `inAppUpdateManager.activateUpdate` and the optional one passes `true`. The dialog is driven by `state.isForceUpdate`, so the second argument is very likely the force flag, and the two values are crossed. I flip them so the optional path passes `false` and the forced path passes `true`. That is worth a look at `activateUpdate`'s signature to confirm. A manual check should also bypass versions the user chose to ignore, and `ignoreIgnoredVersions = true` expresses exactly that. Every callback still resets `isCheckingVersion` first, so the spinner cannot get stuck whichever outcome arrives.

The activity probably shows a loading overlay while `isCheckingVersion` is true, but it needs the composable itself. I add `VersionCheckLoadingOverlay` as a private composable in this file, since nothing else needs it. It is a full-size box dimmed with 40% black, carrying a no-indication `clickable` that swallows taps so the rows underneath cannot be pressed and no ripple shows. Inside sits a wrap-content white `Surface` with 16dp corners and 8dp elevation. That surface holds a 32dp `CircularProgressIndicator` in 0xFF444B56 and a 14sp label from `R.string.version_checking`. A shared dialog component would be heavier than this one-off needs.

All of this needs the Compose foundation, material3 and unit imports the file is missing. The `R.string.version_checking` resource also has to exist, which I should confirm.

Tests should pin down a few things. Logout must clear drafts for the id held before `clear`, not after. A forced update must reach `activateUpdate` with `true` and an optional one with `false`. Each of the five callbacks must set `isCheckingVersion` back to false. Ignoring an optional update in the dialog should still record the ignored version, while the forced path should not.